View lookups in the adapters, fragments and activities still wrap each findViewById call in an explicit cast to ImageView, TextView, Button and similar types. The casts are noise that the compiler no longer needs. The lookups should read without them across the codebase, and behaviour should stay exactly the same.

In GoodsAdapter's view holder, createView inflates the item layout and then casts each findViewById result before assigning it. That covers iconView, nameView, the local typeView, descView and downloadButton. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. The same pattern shows up in GiftGridAdapter, UserGiftAdapter, MineFragment and ChatActivity, so I'm doing them together as one cleanup rather than fixing files piecemeal.

I'm dropping the casts and keeping everything else, including the ids, the inflate call and the assignment order. I won't switch to view binding here, because that is a much larger change. One thing to confirm: the project has to compile against an SDK level where findViewById is generic, and I should probably check that before relying on it. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so a compile plus a quick pass over these screens is enough to check it.